The request manager drives its two queues (mainQueue and the one-worker singleQueue) through methods whose names do not say what they do. setHighSpeed sounds like a throughput setting, but the network-change handling uses it to pick which pool mainQueue runs on for 2G versus 3G/WiFi. setConcurrentLimit and a bare submit are also vague next to the manager's own public setConcurrentConnLimit. The queue class's methods have been renamed to describe their real behaviour, and the manager has to call them under those names. Every call site should compile and behave exactly as before.

The manager holds two queues. The constructor caps singleQueue at one worker so PRIORITY_BG requests in syncConnect run strictly one after another. The network-change handler calls setHighSpeed(false) for GPRS, EDGE and CDMA subtypes and when there is no network or no active network info. It calls setHighSpeed(true) for other mobile subtypes and for WiFi. The public setConcurrentConnLimit forwards its argument to mainQueue.setConcurrentLimit. The sync, async and listener paths all hand the connector and its property to a queue through submit and keep the returned Future, except where the sync path calls connector.syncConnect() directly.

The problem is naming, not behaviour. The queue class now describes these operations as choosing whether to use the main pool, setting a concurrent connection limit, and submitting a request. The old names are probably gone, so this file no longer compiles against it. setHighSpeed was the most misleading of the three. A reader of the 2G branch could think it lowers a speed knob when it actually changes which executor mainQueue draws from. The new name makes the "no network defaults to the 2G implementation" branch read correctly.

I am updating the call sites to setUseMainPool, setConcurrentConnLimit and submitRequest. I am not adding wrappers or keeping the old names around, because the whole point is that only one name exists for each operation. I am also leaving the manager's public setConcurrentConnLimit signature alone. External callers use it, and it now matches the queue method it forwards to. The booleans passed at each network branch stay exactly as they are, as do the argument order (connector, property) and the handling of the returned Future. The -2000 result when singleQueue hands back a null future stays too. I still need to check whether the renamed submitRequest can return null from mainQueue as well. The sync path calls future.get() on it without a null check, which was already true before this rename.

Other files probably call the old queue method names too, so I need to search the project for remaining setHighSpeed, setConcurrentLimit and submit calls on the queue type. A plain submit search will be noisy because executors also have submit. I should only touch calls whose receiver is the request queue class. Comments that mention the old names should be updated along with the code.

For tests, the key thing is that behaviour is unchanged. The one-worker singleQueue should still serialize two PRIORITY_BG syncConnect requests. A WiFi or 3G connectivity event should still select the main pool, and a 2G event or a missing network should still select the other pool. setConcurrentConnLimit on the manager should still reach mainQueue with the same value. The async and listener paths should still return an ApiID wrapping a non-null future.